The action that forwards to the secure console builds its query string from the provider id, logical path and label path as raw text. If any of these contain characters such as "&", "=", spaces or non-ASCII letters, the console receives truncated or wrong parameters. These values should arrive at the console exactly as given.

Right now doPerform fills a StringBuffer with "/secure/console.jsp?spfSPId=" and then appends spToken, logicalPath and logicalLabelPath verbatim, separated by "&spfLP=" and "&spfLPL=". A label path like "/A & B" would cut the spfLPL value at the ampersand, and characters such as "#" or spaces could break the URL further. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" before it is appended. The parameter names and separators are fixed literals, so they stay as they are. Slashes in paths will come out as %2F, and I will update the example comment to match. URLEncoder also turns spaces into "+", which the servlet container should decode back to spaces for query parameters.

The two-argument encode throws UnsupportedEncodingException. That is an IOException, and the imports already bring in IOException, so doPerform probably declares it. I still need to check that signature. Whether the console page decodes with UTF-8 also needs a look, because that is a container setting. A test should check that values containing "&", "=", spaces and non-ASCII characters round-trip through the forwarding URL into the expected request parameters.